The parameter names of the date-conversion helper make call sites misleading. `datePicker` and `expectedFormat` do not say clearly that the first argument is the raw date string and the second is the target output format. Callers should read clearly across the app without any change in how dates are displayed.

Here `DetailReviewObserver` formats the contract's `startDate` and `endDate` into "dd MMM yyyy" using `DateHelper.convertDateText`. It falls back to an empty string when the contract is null, then writes the result into `roomDateTextView`. The named arguments `datePicker` and `expectedFormat` suggest the input comes from a picker widget and that the format describes the input. In fact the value is a string from the contract and the format is the output. Renaming the helper's parameters to `value` and `formatTo` states what each one is. I am keeping named arguments rather than switching to positional ones, because named ones keep the two strings from being swapped by accident.

Because Kotlin named arguments are tied to parameter names, every other caller of `convertDateText` probably needs the same update or it will not compile. I still need to find those callers across the project. Behaviour should stay the same: empty-string fallback, same output pattern. A test should pin down that a known contract date still renders as "dd MMM yyyy", and it should cover what happens with an empty input.